Icon drawables such as DotsLoader set paint colors through a helper imported from an unrelated ads library package, under the unclear name b_2.h. The drawing code should instead depend on a clearly named paint utility inside the app, so readers can tell what each call does.

Right now DotsLoader calls b_2.h(fillPaint!!, 0xFFFFFFFFL) before drawing the path, and then b_2.h(fillPaint!!, 0xFF000000L) before the loop that draws the three dots. From how it is used, b_2.h takes a Paint and a Long ARGB value and sets the color. Its name tells a reader nothing, and it ties an icon class to a com.google.android.gms.internal.ads import. I want the call to read as what it is: PaintUtils.setColor in app.paint, where PathCurves already lives. I could set fillPaint.color directly, but the argument is a Long, and one shared helper keeps the conversion in a single place.

The same calls show up in many drawables: ShapeIcon, FontIcon, OffsetIcon, CrossIcon and others. Some also use b_2.l, which becomes setShadowLayer. They all need the same rename. ShapePathIcon still imports b_2 alongside the new import, so that file needs a check. Each icon should render exactly as before. A test should confirm that setColor with 0xFF000000L gives an opaque black paint, and with 0xFFFFFFFFL an opaque white one.